The task dispatcher has stopped building. The screens it drives now use different view IDs, and the holder and binder classes it reads have changed shape. So the intro and overlay toggling, the re-enabling of the branch screen, and the "تومان" cart total no longer compile against the current layouts and helpers.

The dispatcher should work exactly as before against the current names. The intro moves the controls up once and later toggles both panels. The branch screen is enabled again. The total shows with digit grouping and localized digits.

Kind 0 works off the `introShown` flag. On the first run it sets the top gravity on the controls container and sets the flag. On every later run it toggles the two expandable panels. Kind 4 unwraps an `ObjectHolder`, reads the `ViewBinder` stored in it, and casts the binder's callback to `BranchCallback` to set `activity.enabled = true`. Kind 5 writes the total minus the count into the total text view. Kind 6 adds up `totalPrice * tb_cart.count` first and writes that sum. Every one of these goes through names that no longer match. The layouts now expose `levelsContainer`, `daysExpansion`, `levelsExpansion` and `textVoters`. `ObjectHolder` probably exposes the element it carries as `second`. `ViewBinder` now extends DialogX's `OnBindView<CustomDialog>` and keeps the callback it was built with as `callback`, not `view`.

I'm updating the references at each use rather than adding alias properties under the old names. Aliases would leave two names for one view or field. They would also hide the mismatch the next time a layout changes. `textVoters` is an unclear name for a price total, but it is the ID the layout declares, so I'm using it as is. I need to check that `daysExpansion` and `levelsExpansion` map to the same two panels that `expandableLayout` and `expandableLayout2` did. I also need to check that `second` on `ObjectHolder` holds the binder.

The logic itself stays the same, so a test should pin down the behavior. Kind 0 changes gravity only on its first run and only toggles afterwards. Kind 5 shows `total - count` with grouping. Kind 6 recomputes the sum from the cart quantities. Kind 4 sets `enabled` to true.